The list composable for the calendar widget month view does not build against the real Compose runtime and Kotlin stdlib. It implements a project-local composable interface rather than the standard three-argument Kotlin function type. It also calls the composer's skip check, group-end and text-size wrapper in shapes that don't match the library signatures. I want the class written against the genuine androidx Compose and Kotlin types, so it compiles alongside the neighbouring composables that are being moved over the same way. The rendering must stay exactly as it is: the title, the optional subtitle with its spacer, and the labels list.

Right now `ListContentComposable` implements `ComposableFunction` and relies on local shapes for several Compose calls. It calls `shouldExecute` with the int flag first and the boolean second. It closes replace groups with `endReplaceGroup(false)`. It wraps packed sp values by constructing `new LongBits(...)`. The real `Composer` takes the boolean "parameters changed" argument first and the int flags second. Its `endReplaceGroup` takes no argument. So this class cannot link against the library types that `MainScreenLambda`, `FieldContent` and `DetailsComposable` are also being moved onto.

I'll make the class implement `kotlin.jvm.functions.Function3` and import `Composer`, `Unit` and `EmptyList` from their real packages. In both lambda bodies I'll reorder the skip check to `shouldExecute((flags & mask) != expected, flags & 1)`. The masks stay as they are: 19 against 18 for the list body, and 17 against 16 for the header body. This is only an argument reorder, so the condition keeps the same meaning. The body still runs unless the masked flags report nothing changed, and otherwise `skipToGroupEnd` runs. I'll call `endReplaceGroup()` with no argument in both branches of the subtitle check. Keys 1086740639 and 1087030861 still separate the blank and non-blank cases, so group structure is unchanged. For the font size I'll use `LongBits.box(...)` instead of the constructor. That matches how `DetailsComposable` now builds its `TextStyleSpec`, and it keeps the packed value boxed the way the text-style parameter expects.

I'm not wrapping the local interfaces with adapters. The sibling files all move straight to the library types, and a shim would keep two incompatible calling conventions alive. The null handling stays put: a null state or null labels renders no rows, a missing title becomes "", and a blank subtitle skips both its 6dp spacer and its text. The `TextStyleSpec` arguments besides the size are untouched, including weight 700 and the 120 and 124 defaults masks. I still need to check the rest of the file, for example the constructor and the `invoke` signature, for other uses of the old interface. I also need to check that callers handing this object to a content slot accept a `Function3`.

A test should pin down the observable output. With a non-blank subtitle it should show the title, a spacer and the subtitle text. With a blank or null subtitle it should show only the title. With null state or labels it should show no list rows. It should also check that recomposition with unchanged flags skips the body, which would catch any mistake in the reordered `shouldExecute` arguments.